The premium page binding does not follow the standard data binding contract. Its variable setter and field-change callback carry unclear names and signatures, so the binding runtime cannot call them to route model updates. It should plug into the normal `ViewDataBinding` hooks like the other bindings.

Today `GoPremiumBinding` has two overrides, both named with an odd single character. One takes two ints and switches on the first, with case 0 going to `onChangeViewModel(n2)`. The other takes an `Object`, casts it to `GoPremiumPresenter.PremiumPageModel`, and registers it in slot 0. Neither matches `ViewDataBinding`'s `onFieldChange(int, Object, int)` or `setVariable(int, Object)`. So the runtime cannot tell the binding which variable is being set, and observable callbacks do not reach this code through the usual path.

I'll give both methods the framework signatures and keep their bodies. `onFieldChange` still ignores the new observable argument. `setVariable` should not cast whatever arrives. I'll make it return false for any id other than `BR.model`, which the `setVariable` contract expects, so a caller setting an unrelated variable is turned down instead of failing. A null model with the right id is still stored and still asks for a rebind. A wrong type under `BR.model` still throws `ClassCastException`. The sibling bindings need the same treatment.

The `DataBindingComponent` and `R` imports probably serve constructor wiring elsewhere in the file, which still needs a look. Tests should pin down three things:
- an unknown id returns false and leaves the model untouched;
- `BR.model` stores the model and returns true;
- local field 0 reaches `onChangeViewModel`.